TitleBarView gives callers no way to recolour its back and more icons. Screens with a dark or custom-coloured title bar end up with icons that clash with the background or are hard to see. Callers can already set the title text colour through `setTitleTxtColor`. They need a similar way to tint both icons from a colour resource so the bar reads properly on any background.

TitleBarView holds a data binding and exposes setters for the title text, the left text and the title text colour. The only way to touch the icons is the binding itself, so each screen would have to reach into private state. I'll add a public method that takes a `@ColorRes` int, resolves it with `ContextCompat.getColor`, and applies a colour filter to both `backIcon` and `moreIcon`. It mirrors the resource-based signature of `setTitleTxtColor`. Taking a resource id rather than a raw colour int keeps callers consistent with the existing setter. Tinting both icons together matches the goal of a uniform bar. The method applies the tint right away, so it needs no pending-binding flush.

The same pass moves the binding class and `booleanOrFalse` to the `app.databinding` and `app.util2` names, and `setDisableRightLayout` calls `executePendingBindings()` rather than the unclear `t()`. The other files get matching import and call updates. `binding.backIcon` and `binding.moreIcon` are assumed to exist on `TitleBarBinding5` as image views, and the layout still needs a look to confirm that. A test should check that after `setIconColor`, both icons carry a colour filter for the resolved colour.